Installing the downloaded update can crash or misbehave. When the external cache directory is unavailable, installAPK throws instead of telling the user. When the APK file is missing, it still tries to install. The chmod may also not be finished before the install intent starts. The user should see the "安装包不完整" toast in both failure cases, and installation should start only once the file is ready.

Right now installAPK calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null, for example when external storage is unmounted, so this throws a NullPointerException. The later path == null check is dead, because string concatenation never yields null. I'll keep the directory in a local variable and build the path only when it is non-null. I'll also check that the file really exists, so a missing download shows the toast and returns instead of firing an ACTION_VIEW at nothing.

The chmod 777 is run through runtime.exec, and nothing waits for it. The intent can start before the permission change lands. I'll keep that approach but wait for the Process to finish and then destroy it. That brings in InterruptedException, which I'll add to the existing catch. In the downloader, FileDownLoadThread's status flags get read from another thread, so they should become volatile. Tests should cover a null cache dir, a missing file, and an existing file.